When a member deletes a recurring event, the choices "only this event" and "all events in the series" do the opposite of what their labels say. Picking one occurrence removes the whole post, and picking the series removes just one occurrence. Each choice should do what it says. While fixing this, I want to take the single-versus-all dialog helper out of the shared dialog utilities. It is driven by a numeric type and a flag that says which action is which, and that makes mix-ups like this easy. The share-confirmation helper there should go as well.

Today `DialogUtil.showSingleVsAllInstanceDialog` takes a numeric `type`: 3 means deleting, 4 means changing, and anything else means some other choice. It also takes `firstIsThisEvent`, which says whether `firstAction` or `secondAction` is the "only this event" one. It swaps the two accordingly before building the dialog. The deletion actions behind it are crossed. `DeleteCardAction`'s secondary constructor is documented as deleting every occurrence, yet it deletes the whole post. `EventCardAction` kind 2 deletes only the current instance. Paired with the labels, each button runs the other's work. An indirection where a boolean decides which argument is which is exactly where such a swap hides.

The root fix belongs in the actions. `DeleteCardAction` gains a private flag saying whether only the shown occurrence is deleted. Its `(attempts, card, scope)` constructor deletes the post. Its `(card, attempts, scope)` constructor deletes just the occurrence through `NetworkPresenter.deleteEventInstance`. Both share one error consumer that resets `attempts`, so the choice stays usable after a failure. `EventCardAction` kind 2 then deletes the whole series with `card.delete` and removes the card from `Feed`. I could have flipped `firstIsThisEvent` at the call sites instead. That would leave the confusing helper in place, so I am removing it from `DialogUtil` rather than patching around it. I am also removing `showShareConfirmationDialog` and the imports only they used: `Context`, `AppUtil`, `MBApplication` and `PostCard`. I still need to check every caller of both helpers across the project, Java included, since they are `@JvmStatic`. Whatever still calls them has to build its dialog another way before this compiles.

On edge cases: occurrence-only deletion casts the card to `EventCard`. That constructor must only be reached from event cards, which I need to confirm at each use. The occurrence path shows a toast but does not remove the card from `Feed`, because the rest of the series stays. Repeated taps still go through the `attempts` guard, so only one request is sent.

Tests should pin down three things. The occurrence-only constructor calls `deleteEventInstance` with the event's `currentInstance.id` and leaves the feed alone. The other constructor deletes the post and removes the card. `EventCardAction` kind 2 deletes the whole post. A failure in either path should reset `attempts` to 0.